Niki categories can't be shown as buttons or labels in the Swing UI right now. A category object holds its id and description, but nothing turns it into display content. We need each category to render as an HTML label in one of three styles: a small image with the description under it, a larger image alone, or the description alone. Images are loaded from a given folder by category id.

Niki_category today only holds its fields (category_id, category_descr, the parent, and the French and Kinyarwanda names) and fills them from XML. Screens that list categories, such as the child categories now loaded through getLesCategories in the local DB handler, have no way to draw one. Swing components accept HTML text, so I'll add a method on the category that takes an image folder path and a display choice and returns an HTML string. Putting it on the category keeps the markup next to the data it uses. The alternative would be building the markup in each screen, which would repeat it everywhere.

The choice string decides the layout. "TEXT SM IMAGE" gives an 80x80 image from path/category_id.jpg with a row under it holding category_descr. "IMG PRICE" gives the same image at 100x100 and no text. Anything else gives the description alone, so an unknown choice still shows something readable. I compare with choice.equals, which throws on null, so the doc comment has to say choice must not be null. A missing .jpg just gives Swing a broken image, and I accept that. The description goes in without escaping, so a description containing markup would change the label. That needs a look later. A test should check each of the three branches for the image path, the 80 versus 100 sizes, and whether the description is present.